On the student picker that opens from the teaching-task person selection (choosing "实习生"), a user can type a name into the search box and narrow the list to that student. Confirming the filter conditions re-queries the student list, and the typed name may not be carried into that query, so the search the user applied could silently disappear. The wanted behaviour is that confirming the filter keeps the current search text applied. The result after confirming should still show only the searched student.

In the flow I'm looking at, SelectPersonActivity opens with a teaching-rounds menu and one preselected person. The add button brings up a dialog, and picking "实习生" starts SelectStudentActivity for a result. That screen lists students in recyclerViewBase, has a search field, searchEtSelectStu, and a confirmCondition button that applies the filter. The list comes from SelectPersonViewModel's studentListLD. My concern is that the confirm handler probably builds its request from the filter conditions alone and leaves out the current search text. If so, the list goes back to every student and no longer matches what the field shows. I still need to check the actual query construction.

No other code changes alongside this, so the work here is a regression test that holds this behaviour in place rather than a rewrite. The test logs in, opens the picker, and walks through the dialog to reach the student screen. It waits for two students to load and types the second student's name, then waits for the list to drop to one. I take the name from the adapter data instead of hardcoding it, so the test doesn't depend on seed ordering.

The tricky part is timing. After confirm, the list already holds one entry, so waiting on the count would pass before any reload happens. Instead I keep a reference to the LiveData value from before confirming and wait until studentListLD emits a different instance. That proves the list was actually requested again. Only then do I assert that the adapter holds exactly the searched name.